The WebView zoom setup in HPCommentDetailsFragment compares the screen density against bare numbers (120, 160, 240). It's hard to tell these are the standard low, medium and high densities. Express the checks in terms of those named densities so the intent is clear and matches the other web fragments. Zoom behaviour must stay exactly the same.

Right now the fragment reads `densityDpi` from the display metrics. It sets `ZoomDensity.CLOSE` at 120, `MEDIUM` at 160 and `FAR` at 240. Any other density leaves the WebView's default zoom alone. The literals are exactly the values of `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM` and `DENSITY_HIGH`, so I'll compare against those constants. The branching stays the same and the behaviour is identical. I'm not extending the mapping to xhdpi or other densities, because that would change zoom on real devices, and this is a readability fix. The same hardcoded block appears in HPCommWebViewFragment, HPQQGoddessExperienceOrPostFragment, HPQQMemberCenterFragment and HPDrugDetailsWebFragment. I'll update them together so they stay consistent. Other copies probably exist in the project and still need a search.

The edge cases don't change. Exact equality means densities like 213 or 320 still fall through untouched. A test only needs to check that each of the three densities maps to the same `ZoomDensity` as before, and that any other value makes no `setDefaultZoom` call.